The binding classes set their text through a project-local helper in the adapters package. AndroidX data binding already ships an equivalent text adapter. The bindings should use that standard adapter instead, so the project does not depend on a redundant in-house wrapper.

Right now ItemTextBinding's executeBindings calls BindingAdapters.setText on titleView when flags & 0x6 is nonzero, and on subtitleView when flags & 0x5 is nonzero. Every other binding class does the same: SubHeaderBindingImpl, QuestionItemBindingImpl, PbaBinding, PermitQrBinding, NotificationItemBinding, PlateSubeBinding and SintomasBindingImpl. AndroidX's TextViewBindingAdapter.setText(TextView, CharSequence) covers this case. It takes a CharSequence, so it also handles the Html.fromHtml Spanned that PbaBinding passes. It probably skips the update when the text is unchanged, so calling it twice on the same value does no harm. I am swapping the import and the call sites and leaving the dirty-flag masks alone. The subtitle is still updated only under 0x5, and the title only under 0x6.

I am keeping the swap minimal and not inlining TextView.setText. Inlining would lose the unchanged-text check and would not match what generated data binding code normally calls. ViewBindings stays in place because it covers visibility and string resources, which have no single standard equivalent. In SintomasBindingImpl, ColorResources.getColor becomes ContextCompat.getColor for the same reason as the text adapter swap. After this, the adapters.BindingAdapters class may have no callers left, which needs checking before it is deleted. A test should check that the title and subtitle text still match the bound values after each flag combination, and that the HTML header renders as styled text.